Several Robolectric tests play a whole round of mode 5 by hand from the menu to the result dialog, each with its own copy of the same steps and slightly different timings. They should share one way to do this, so the copies cannot drift apart.

ProfilTest and two GameTest cases each repeat the same sequence. They pause the choreographer, start mode 5 from the menu with R.id.startGame, and idle through the countdown. Then they wait until the map holds a ball, touch it fifteen times at a fixed interval, and idle 7000 ms for the result dialog. The copies already differ. ProfilTest idles 7200 ms before play, and GameTest goes through its own play(5) helper and positive(area). Only the step interval really changes between callers, 100 or 200 ms, so I'm putting one static helper in AppHost that takes stepMillis and returns the ActivityController. The helper idles 7125 ms before play, which is not ProfilTest's 7200, so I need to check that a ball still appears at the right time.

Returning the controller lets GameTest set its controller and game fields, so teardown probably keeps working. The helper touches the map's first child, area.getChildAt(0), rather than a positive ball. That should be fine if mode 5 shows one square at a time, but it still needs a look. The callers then lose the imports they no longer use. The tests should still show a hits count of "0", a dialog that is up, "Your score: 3.0|" at a 200 ms step, and the saved nickname filled in.